The shared back-press handler no longer builds. It imports a fragment-manager type and a base callback class from packages that do not provide them, and several branches use members by names the target screens and bindings do not have. Because every screen registers this one class with its back dispatcher, the broken branches block the whole module. Back should keep doing what each branch's comment and logic describe: pop the fragment back stack when that callback is enabled, close the profile card's extra panel, drop an expanded bottom sheet one step, and hide the map screen's overlay before anything else.

The handler is one class that extends a back-pressed callback and switches on an integer, casting a stored target to a particular screen type in each branch. Its header pulls the base class from a `backpress` package and the fragment-manager type as `androidx.fragment.app.dd66d_2`, which does not resolve. In branch 3 it calls `B8`, `dBB8B`, `d88Bd` and `BdB6` on that type. Those names are unclear and are not members it exposes. Branches 7, 10 and the final `else` read binding fields (`includedBinding`, `bottomSheet`, `overlay`) and accessors (`detailFragment`, `requireBinding()`) that the screens and generated bindings probably no longer offer under those names.

I keep the local names `dd66d_2` and `BackPressedCallback` as import aliases for `FragmentManager` and `OnBackPressedCallback` rather than renaming them through the class. That keeps the class declaration and casts unchanged, and it matches how the neighbouring files handle the same issue, for example aliasing `AppUtils` as `DialogUtils`. Branch 3 then reads as intended: run pending actions, pop the stack immediately if the back-stack callback is enabled, and otherwise pass the press to the host dispatcher. For the map screen, the activity already builds its hidden, draggable `BottomSheetBehavior` from `actionLayout`, so the final branch has to resolve the same view. `popupWindow` is now a `@JvmField` there, so reading it as a field works. Branch 10 switches to `getBinding().footerLayout`, and branch 7 uses `getDetailFragment()` and its `binding`, cast to `ProfileCardBinding`, then `extraBinding.container`. I still need to check that `runPendingActions`, `backStackCallback` and `hostBackDispatcher` are reachable from this package, since those members may be internal to the fragment library.

Edge cases stay as they are. Branch 3 returns early after popping, so the host dispatcher never sees that press. Branch 7 hides the extra panel and returns before `toggleFragment(false)`. Branch 10 compares against the raw value 3 and assigns the raw value 4, meaning expanded and collapsed, and I leave those literals alone. The final branch still checks the popup for null before asking whether it is showing.

Tests should check four things. Branch 3 pops only when the callback is enabled and otherwise forwards exactly once. Branch 7 hides a visible container without closing the fragment. An expanded sheet in branch 10 ends up collapsed. A visible `rootLayout` on the map screen is hidden while the sheet and popup are left untouched.